On the mailing address selection screen, deleting the address that is currently selected leaves the screen still holding on to it as the selection. That entry no longer exists on the server, so the selection should be cleared when it is deleted.

In deleteAddress, I read the id of the swiped entry into addressId before the request goes out. On success, I remove the entry from addresses by index. If the list is then empty, I show rlNoAddress and hide rvAddressList. Nothing touches selectedId or selectedAddress, so if the user deletes the address they had picked, both still point at the deleted row. Whatever later reads them would probably hand back a stale object or a dead id.

The fix is to compare the deleted id with selectedId in the success callback and, if they match, reset selectedId to 0 and selectedAddress to null. Comparing by id, not by position, is the sturdier check, since positions shift after the removal. This is also why addressId has to become final: the callback captures it. I'm assuming 0 means "nothing selected", so I need to check that the code reading selectedId treats it that way. A test should delete the selected address and expect the selection to be empty. Deleting a different address should leave the selection unchanged.